The draw-number lists produced by the draw calendar, and passed from the ticket screens into the cart and purchase code, use a custom list type. The cart data lives in a Realm database, so these lists probably have to be copied into the database's own list type wherever they are saved. That copying is repeated, easy to get wrong, and keeps two list types for one idea. We want every path that builds or passes upcoming draw IDs to use the list type the database stores directly. The draws offered, their order and their count should not change.

Right now `DrawCalendar.nextDraws` builds a `NumberList<Integer>` of `count` draws. The first is `nextOnSale(game)`, and each later one adds one. Every public accessor returns that type: `periodsFrom`, `getMegaDrawIds`, `getPowerDrawIds`, `getMax3DDraws`, `getMax4DDraws`, and the aliases that forward to them. The same type reaches the screens and the purchase code. It appears in the local variables of `MegaActivity`, `PowerActivity`, `Max3DPlusOmActivity` and `Max4DActivity`. It also appears in `DateConfirmListener`, `TicketActivity.parseNumbers`, `TicketActivity.addTicketsToCart` and `TicketGenerator.buyTickets`.

The cart is Realm-backed, so the draw IDs probably end up in a Realm model field. A custom list has to be converted there. I could keep `NumberList` and convert at the save site. But then the conversion lives in every place that persists draws, and the two types drift apart. An unmanaged `io.realm.RealmList<Integer>` can be built with `new RealmList<>()`. Callers use `add`, `get` and `size` on it, so it can replace the custom type with the same call shape. It also needs no copy when it goes into a model.

This is a signature change that runs through the call chain, so it has to be done all at once. That covers the return types in `DrawCalendar`, the local variables in the activities, and the list that `DateConfirmListener.onClick` builds. It also covers `parseNumbers`, the parameter of `TicketActivity.addTicketsToCart` and the override in `Max4DActivity`, which must keep the same parameter type. Last is `TicketGenerator.buyTickets`. Other callers or subclasses that still use `NumberList` need a look. So does whether `NumberList` can be deleted afterwards. The logic stays the same: how draws are numbered, the `draws.size() == 0` check in `Max4DActivity`, and the label formatting. Unboxing through `nDraws.get(i)` into an `int` still works, because nothing null is ever added.

A test should check that each accessor returns exactly `count` entries, starting at the next draw on sale and increasing by one. It should also check that `count` of zero gives an empty list. It should confirm that the aliases return the same values as the methods they forward to. It should check that `parseNumbers` still turns "Ky #00123" into 123. Finally, a list built off any Realm instance, with no managed Realm around it, should still support add, get and size.